The Historic tab misbehaves in three ways. Picking it from the action bar can crash or load the wrong setup, because the page isn't attached yet. With no saved series, the setup screen never opens. When the first record in the time range is the very first record, graph and table start one record late. The tab should open reliably, prompt for setup when empty, and show every record in range.

Right now setUserVisibleHint reloads the setup through getActivity() as soon as the tab is marked visible. A tab chosen from the action bar can get that hint before its new pager page is attached, so it runs with no activity. I will also require isAdded() there; onCreate loads the setup once the page is attached anyway.

showHistoricSetup has the opposite problem. It checks isAdded(), but a pager's new page is attached and created before the fragment manager counts it as added. So in onCreate the check is false, and a tab with no series never opens its setup screen. startActivityForResult only needs an attached fragment, so checking getActivity() != null is the correct test. inSetup still stops a second launch.

The record scan has its own bug. It sets recordOffset only while recordOffset == 0, and that value probably also means "not yet set". If the first matching record sits at index 0, the next match overwrites the offset with its own index, so the window starts one record late. Tying the assignment to nRecs == 1 keeps the first match wherever it lies.

Tests should open the Historic tab and cover two cases. With saved series, the graph and the table show every value in range, starting with the first record. With none saved, the setup activity is started at once.